The menu action handler is hard to maintain because it calls single-letter methods whose purpose is unclear: G, F and H on the bottom sheet behaviour, and o0 on dialogs. It also takes its IO dispatcher from a project-specific holder and reads the browser area from a binding field that probably no longer matches the layout. It should use the standard bottom-sheet, dialog and coroutine calls and the current container field, so it builds against the same APIs as the rest of the app. What users see must stay the same: the menu sheet's size and offset, when dialogs close, and renames running off the main thread.

The zoom-menu branch of the handler logs the browser and menu heights. It then calls G(false) on the sheet behaviour and computes desiredHeight as the browser container height minus the menu height scaled by the ZoomRatioHolder value. It passes that to F and then calls H(0.001f). Three other branches call dialog.o0(). These are the rename branch, the nickname branch and the URL branch, and the URL branch makes the call only when UrlUtils.isValidUrl accepts the input. The rename branch launches HiddenHostMigrateAction in the activity's scope on DispatchersHolder.io.

None of these names says what the call does, so anyone reading the sizing logic has to guess. The surrounding code is also moving to plain kotlinx.coroutines and androidx calls. For example, PageInfoViewModel now launches in viewModelScope and switches with withContext on Dispatchers.getIO(). Keeping a separate dispatcher holder in this one handler would be inconsistent. The container field is also referenced as browserContainer, while the binding probably exposes it as webContainer now, so both reads of the height need to follow.

I am mapping each call to the named method it matches. The boolean call G becomes setFitToContents(false). The int call F, which receives the computed height, becomes setExpandedOffset. The float call H becomes setHalfExpandedRatio, and I keep 0.001f. Every o0 on a dialog becomes dismiss(). I could wrap these in small helpers, but that would only add another layer of indirection. Calling the real API directly is clearer, and it keeps the arithmetic next to the comment that explains it. For the rename launch, Dispatchers.getIO() replaces the holder field, and the rest of the launch arguments stay as they are. The DispatchersHolder import goes. I still need to check whether anything else in the project uses that holder before deciding it can go entirely.

Two edge cases matter. In the URL branch, dismiss must remain inside the isValidUrl check, so an invalid address leaves the dialog open. The http:// prefix is still added only when the text starts with neither http:// nor https://. For the sheet, if the container has not been laid out its height could be zero and the offset could go negative. That risk exists today too, and I am not changing the formula, but it is worth a look.

A test should pin down the offset arithmetic. Using the example in the comment, a container of 1800, a menu of 400 and a ratio of 0.5 should pass 1600 to setExpandedOffset. The test should also check that fit-to-contents is turned off and that the half-expanded ratio is 0.001f. The dialog tests should check that dismiss happens for renames and nicknames, that it happens for valid URLs only, and that the migrate action is launched on the IO dispatcher.